Several response handlers, including the stores geolocation callback, branch on a bare number 2 to recognise which service request came back. The meaning lives only in comments, and a change to the id would be easy to miss. The handlers should refer to one shared, named request identifier instead.

Today the callback in OurStoresFragment switches on reqCode. It parses the body into a GeoLocation only for case 2 and otherwise just hides the loader. The same literal 2 appears in RequestsActivity, RequestsFragment, TakeOutFromStoreFragment, MoreOffersSectionFragment and SectionFurnitureFragment, each with a comment explaining what it means. The callers that issue these requests presumably pass the same id. If they ever disagree, the handler quietly skips parsing the response. Since the project already has a Constants class, I'll reference Constants.GET there instead of adding a local field per class. That keeps one source of truth for callers and handlers. I still need to check that GET is a compile-time int constant, because a switch case requires one, and that its value is 2.

Behaviour should not change. The same branch must run for the same id, and other ids must still fall through to hiding the loader. Request call sites that still pass 2 probably need a look so they also use the constant. A test should pin down that a response tagged Constants.GET parses the GeoLocation and that any other id only hides the loader.